The move-task takedown screen can be made to take down more than a location holds, as long as the quantity is split across two containers: 4 into one container and 7 into another passes for a product with 10 in stock. The screen should check the running total against the system quantity. It should refuse the second entry with "你所输入的下架的总数量大于系统数量" and keep only the first container's row, so tasks can't over-draw stock.

The test's `takeDown` helper always scans location WS0001AA0021 first, then the product and the quantity in `move_down_qty`, presses Enter and scans the container. That fits one takedown. To put a second container into the same location I need the same steps without the location scan, because rescanning the location would probably reset the screen's state. I'm moving the product/quantity/Enter/container steps into a `putInto` helper and having `takeDown` scan the location and then call it. That avoids a near-copy of the key-event code. The new test signs in as "single", opens 库内 → 生成移库下架任务 → 生成任务, takes down 4 of 6901234567890 into WT0001, then tries 7 into WT0002.

The comment says 10 is in stock, so 4 + 7 is over. The check has to sum this row with the rows already in the list. Each entry checked against stock alone would pass, since 7 ≤ 10. The test should pin down two things: the refusal message is visible, and the recycler_view adapter still has one item. A message with a row added anyway would still be a bug. The activity's quantity check probably needs changing to add up the quantities already entered for that product; I still need to look at how it compares today.